In the Cnm class, the file-id and loaded-by constants have their value glued onto the name, as in FILE_ID_DEFAULT_0, FILE_ID_AUTHOR_OBJECT_1 and FILE_ID_TRANS_OBJECT_VALUE_4. Their Javadoc labels, such as "Constant FILE_ID_DEFAULT", already use the plain names. Callers should refer to these codes by those plain names, for example FILE_ID_DEFAULT, FILE_ID_TRANS_OBJECT and LOADED_BY_SAP_ROLE, so a name never restates or contradicts its value. The stored values must stay exactly as they are.

Right now each file-id constant, FILE_ID_DEFAULT_0 through FILE_ID_TRANS_OBJECT_VALUE_4, and also LOADED_BY_SAP_ROLE_2, ends with its string value. The Javadoc above each one gives the name without that suffix. FILE_ID_TRANS_OBJECT_VALUE_4 even adds a stray "VALUE". A name that repeats its value gives the reader nothing new, and it would be wrong the moment the value changed. So I am renaming these six constants to the names their comments already give and leaving every value as it is: "0" through "4", and "2" for the SAP role. LOADED_BY_AO_TRANSACTION_1 keeps its name here. It is defined as a reference to the author-object constant, so I point it at FILE_ID_AUTHOR_OBJECT. The comment that says the two share "1" names that constant too, so it needs the same update.

Renaming is a breaking change for anything that refers to the old names. Code elsewhere in the project, or in anything that consumes this class, probably needs a look and may need updating. The compiler will flag whatever code references I miss, but not old names left in comments. A test should pin the values: each renamed constant still equals its old string, LOADED_BY_AO_TRANSACTION_1 still equals FILE_ID_AUTHOR_OBJECT, and LOADED_BY_SAP_ROLE still equals FILE_ID_DETT_RUOLI, so that stored codes read back the same.